In a live video call, the call ends only when the ICE connection goes to DISCONNECTED. If ICE reaches FAILED, the call screen stays open with no working media, and the user has to hang up by hand. A failed ICE connection should end the call on its own. CLOSED should still not end it.

In LiveVideoCallActivity, the onIceConnectionChange override calls super first. It then ends the call on the UI thread through endCallOf(LiveVideoCallActivity.this), but only when the state's string form equals "DISCONNECTED". The comment says this outright: FAILED and CLOSED do not end the call. FAILED means ICE has given up finding a working candidate pair, so the call can't recover. Leaving the activity open in that state is the bug.

I'll widen the condition so it also matches "FAILED". I'll keep the existing toString comparison and null check instead of switching to enum comparisons, so the change stays small and matches the surrounding style. CLOSED stays excluded. It probably fires during our own teardown, and treating it as an end-of-call event could call endCallOf again. The comment needs updating too. It's worth checking whether endCallOf tolerates being called twice, for example DISCONNECTED followed by FAILED. A test should show that FAILED and DISCONNECTED each trigger endCallOf, and that CLOSED and other states do not.